In the notifications tab, once loading the next page fails, scrolling down never tries again. This happens after a server error, a dropped connection, or a reply that arrives when the screen is not started. Users stay stuck on a partial list. A later scroll near the end should ask for that same page again. Separately, the fragment's language-change listener should stop receiving broadcasts once its view is gone.

The paging response handler in NotificationsFragment only sets isRefreshing back to false after it has passed the early exits. The connectionError or !activityStarted check returns first, and so does the server-error branch that shows the dialog. In all of those cases the flag stays true, so onScroll probably keeps treating a request as in flight and never fetches again. I'll clear isRefreshing as the first thing the handler does, so every path releases it. Resetting it in each early branch separately would be easy to miss when someone adds a new branch. On a failed or dropped page, nextPageUrl is not touched, so the next scroll asks for the same page. A test should make a page fail with the server in maintenance, then turn maintenance off and scroll again, and expect the list to grow from 31 to 32 items.

While I'm here, translatedLanguageChangedReceiver is registered with LocalBroadcastManager in onActivityCreated, but I don't find it unregistered anywhere. I'll unregister it in onDestroyView so each registration has a matching removal when the view is torn down.